The Mach-O signer no longer builds against the current interface and JDK setup. Its `sign(File)` method is flagged as an override that does not match, and the PrintableString-to-UTF8String rewrite depends on an offset-based `DerValue` construction that is probably no longer usable. Signing must build and behave as before.

`MachoSigner.sign(File)` carries `@Override`, but `ISigner` probably no longer declares that signature now that the signing interfaces are being reworked elsewhere. I still need to confirm that against the interface. If it's gone, the annotation alone breaks compilation. I'll drop the annotation and keep the method, since callers may still use it directly. The method itself stays as it is.

In the ASN.1 walk, a PrintableString is re-encoded as a UTF8String. The code builds a `DerValue` from `asn1bytes` with a start offset of `i` and a length of `1 + lengthBytes + dataLength`. That offset-based constructor is probably not usable on the JDK we target. Rather than reach for another internal overload, I'll copy exactly that element's bytes with `Arrays.copyOfRange(asn1bytes, i, i + 1 + lengthBytes + dataLength)` and use the plain byte-array constructor. I need to check that `java.util.Arrays` is imported.

One difference: `copyOfRange` pads with zeros rather than failing when the end index runs past the array. A truncated element would then parse differently instead of throwing. A test should pin this down with a certificate that contains PrintableString fields. The rewritten bytes should carry only the UTF8String tag change, with the string content and total length unchanged.